The code screen's QR image sometimes fails to show the current code. When the code rotates, the bitmap can be regenerated from a code that lacks the freshly fetched value, so it shows a stale or empty code. Scanners at the till need the QR to match the visible code.

Right now withCode hands its consumer _codeState.value as it is. It does not merge in codeValueState, and the comment on it says so on purpose. codeState is the combined view, and its own onEach probably calls into onCodeChanged and withCode to regenerate the bitmap. At that moment the merged value is not yet held by anything that withCode reads. So the bitmap is built from a code that is missing the fetched value. I could make withCode read codeState.value, but from inside codeState's onEach that value is still the previous emission. The reliable fix is to do the same merge here that codeState does, _codeState.value update codeValueState.value, so every caller sees the current code.

updateCode still reads codeState.value, and I leave it unchanged. The doc comment on withCode has to be rewritten to explain the merge. For tests, the screens test should decode the QR image and check that it holds the business client number behind a 999 prefix, with the shown code appended. It should check this again after the code rotates, since the stale-bitmap case shows up there.